The codebase keeps its own single-argument function interface alongside Kotlin's standard one. The slot, grid and renderer classes now accept Kotlin's function types, but the images-to-PDF grid still builds its content block with the old interface. The screen should compile and behave as before.

In the images-to-PDF screen, `grid` remembers a `PageLayout` and builds a `content` lambda typed as `app.func.Func1`. For each picked image it makes a cell whose button removes that image. Downstream, `SlotRegistry`, `ContentRenderer` and `MeasureRenderer` now take `kotlin.jvm.functions.Function1` for their content, and `ResultMapper` and `SlotKey` now implement the Kotlin type. A `Func1` lambda is a separate interface, so it no longer fits those parameters and the call chain breaks.

I could wrap the old lambda in an adapter at the call site. That would keep the duplicate interface alive and add an allocation for no benefit. Retyping the lambda as `Function1` is the consistent fix, and the `Func1` import then becomes unused. I still need to confirm that `Function1` resolves in this file, because `Function0` is written with a qualifier there, so an explicit import may be needed. A test should pin down that the grid still shows one cell per picked image and that a cell's button removes exactly its own image.